Visibility changes in the history list's ad slot, and in several other screens, are written as bare integers such as 8 and 0 instead of named visibility states. Readers have to remember what each number means, and a wrong number would go unnoticed. The code should use the named visibility values throughout, so intent is clear and behaviour stays exactly the same.

In ListItemViewHolder's bind path, the ad container's visibility is set with raw numbers. It is set to 8 when owner.currentVersion differs from owner.expectedVersion, to 8 after adCache!!.record and before the show call, to 0 or 8 depending on whether the show call returned a result, and to 8 in the two fallback branches. The numbers match Android's visibility constants, so nothing is broken at runtime. The problem is readability, and it is easy to mistype 4, which is INVISIBLE and still reserves layout space, where GONE was meant.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That keeps the values identical rather than reworking the control flow or adding helper extensions, and it is the same pattern I'm applying in ProgressWebChromeClient, LoadImageCoroutine, TranslateUpdateTask, TranslationAdapter and OfflineSettingAdapter. Behaviour must not change, so I need to map every 8 to GONE and every 0 to VISIBLE and make sure no 4 is ever introduced. A test only needs to confirm that the container is GONE on a version mismatch and that it is VISIBLE only when the show call returns a non-null result.